When a password is changed on another device, the server refuses the profile. The stored profile then has a status but no trial flag or account type, and opening the buy screen or the account screen crashes. Both screens should still open and show something sensible.

In BuyActivity, only a null status is treated as a missing profile. Once status is set, the code calls intValue() on getTrial() and later on getAccount_type(), and the comment says both must be non-null. A refused profile breaks that assumption, so those calls throw. I could treat any refused status like a missing profile. But then the user could not reach the offers, and the new test expects BuyActivity not to be finishing. Instead I compare with Integer.valueOf(1).equals(p.getTrial()) and Integer.valueOf(0).equals(p.getAccount_type()). A null value then counts as not trial and not pay-go, and the code falls into the else branches. I am rewriting the comment to say this.

The non-pay-go path probably reads other profile fields, so that still needs a look for further nulls. AccountFragment has the same unboxing of trial and account type. It also compares a possibly null daysLeft, and it concatenates device counts that may be null, so each of these needs a guard. A test should refuse the profile by changing the password elsewhere and confirm that the stored status is "fail". It should check that the account screen still shows the email and hides the time-left cell, and that BuyActivity starts without finishing.